When a channel's stream is requested before the MQTT client has finished connecting, the subscription is not established, and messages published on that channel (such as a lock's bridge status or a doorbell answered elsewhere) do not reach the app. Subscriptions requested early should take effect once the connection completes.

Right now getOrCreateHolder calls driver.addChannel for a channel as soon as the channel first gets a StreamHolder, whether or not the Paho client is connected. The holder is only created once, so a subscribe attempted while disconnected does not get another try. Controllers that start listening during app start, which is probably before the broker connection is up, would then never receive anything.

I plan to make the call conditional on driver.pahoClient.isConnected and let onForeground add the subscription once the connection completes, since channelMap already lists every channel that has a holder. That keeps one place in charge of subscribing after a connect, instead of queueing retries in getOrCreateHolder. I still need to check that onForeground's connect path really subscribes every key in channelMap. A channel requested while connected should still subscribe at once. Tests should publish after a start-time subscribe and check delivery, for a doorbell and for a bridged lock.